The test names in FuelOrderingJobsTest start with bare numbers such as "75, 76, 91 -" or "77 -". The same is true of the cabinet, fuel-profile and car-wash job tests. Nobody reading a test report or the source can tell what these numbers mean, and they make the names noisy and hard to scan. Each test name should say only the behaviour it checks, in plain words, so that reports read as a description of what the app does. The tests themselves should not change at all.

Each test in this class has a backtick-quoted name. The name opens with one or more numbers, then a dash, then a sentence describing the behaviour. Examples are `75, 76, 91 - the module logs in with the loyalty session, shows its onboarding and stations map` and `86 - register a Mir card in its web flow from the banner, then go on to add it`. The numbers carry no meaning that the code can check. Within this file the test bodies give no clue to them beyond some overlap with the phone numbers used, such as 79160000075 or 79160000086. The overlap is loose: the first test reuses 79160000075 while also listing 76 and 91.

The prefixes are what makes the names hard to read. A report shows a list of numbers and punctuation before the part that actually explains the test. Several tests list more than one number, so the prefix does not even point to one thing. The numbers also tie the names to an outside numbering that probably only made sense to whoever wrote them. The descriptive part of each name already says everything a reader needs.

I could put the numbers into a comment or an annotation above each test so they are not lost. I'd rather drop them. Nothing in the code reads them. The sentence after the dash is complete on its own. The same cleanup is happening across CabinetJobsTest, FuelProfileJobsTest and CarWashJobsTest, which use the same style without a dash, and keeping the numbers elsewhere would only leave a second place to maintain. The phone numbers in the test data stay as they are, since the tests depend on them as fixture keys.

The edit itself is simple. For each test I remove the leading number list and the " - " separator and keep the rest word for word. Some names contain a dash inside the sentence, for example `order fuel at a station - fuel, then pump, then amount`. There I only remove the first prefix, so the internal dash stays. Every new name must stay unique within the class, or JUnit will not tell them apart. All the remaining sentences differ, so that holds.

Test bodies, assertions and helpers such as openAzsGoMap, order and openStation are untouched, so the tests' behaviour cannot change. Across the three sibling classes I need to make sure no renamed test collides with another name in the same class. I also need to check whether anything refers to these tests by their old full name, such as a filter in the build configuration, a CI selection or a document. That still needs a search through the project.

No new test is needed, because the renaming adds no behaviour to pin down. Running the suite should show the same set of tests passing, now under shorter names, with the same count as before in each class.